The achievement screen still uses the old opaque names for library and project members: Matrix4's ortho setup and value array, the achievements list, the screen input adapter, and the comparator that sorts locked achievements. Other screens (recap, menu, editor) are moving to the readable names in the same pass, so this screen has to follow or the build breaks. Its behaviour should stay the same: the y-down projection, the counting of entries and the ordering of locked rows.

Right now the screen sets its input processor with InputAdapterImpl(this, 0). It builds its projection through the cryptic Matrix4.g(width, height) and then writes into the array field a. It reads Achievements.getInstance().list and sorts the locked list with LockedAchievementComparator. The sibling screens are switching to ScreenInputAdapter, setToOrtho2D and val, and the recap screen already reads achievements.entries. A mixed codebase would not compile, so every one of these references here has to move too.

For the projection I use setToOrtho2D(0, 0, width, screenH). I take it that the two-argument g call was this same ortho setup with the origin at zero. The Y flip afterwards still overwrites val[5] with -2/screenH and val[13] with 1, so y=0 maps to the top edge as before. The comments about column-major entries 5 and 13 still hold. countEntries reads entries instead of list, and the reset-then-count logic stays as it is. The locked-row sort switches to ByValueComparator. I need to confirm that it orders things the way LockedAchievementComparator did, so the locked rows don't reshuffle. The unlocked list stays unsorted.

Other code that still mentions the old names needs a look. That means the MenuScreen comment that still says InputAdapterImpl and any other callers of the old list field. A test should check three things. After show, the projection maps (0,0) to clip-space top-left. totalCount still equals the size of the achievements list. Locked rows come out in the same order as before.